On the leave detail screen, an employee with a first name but no last name has "null" shown as part of their name. The screen should show just the first name in that case. Separately, a network failure whose Throwable has no message crashes the failure handler's logging instead of letting it go on to dismiss the progress dialog and report the error.

In the `onFailure` callback, `Log.d("Error", t.getMessage())` runs before the progress dialog is dismissed. The existing comment notes that `Log.d` rejects a null message. So a Throwable with no message throws right there, and the dismissal and the `SocketTimeoutException` branch never run. Wrapping the message in `String.valueOf` logs "null" as text and keeps the handler going. I prefer that to a separate null check because the log line is purely diagnostic.

The name line is a bigger problem. It checks `CommonValidation.isNotNull` on `getFirstname() + getLastname()`. Concatenation never yields null, so the test passes and a missing last name prints as "Firstname null". That code sits inside the first-name-present branch, so I only need to check `getLastname()`. If it is set, I show first and last name; otherwise just the first name. The "N/A" fallback never fired anyway. The else branch that hides the row is unchanged. A test should cover a null last name, and probably an empty one, depending on how `isNotNull` treats blanks.